Voiding a sales note from the void-note dialog currently goes through data-access calls with older names (insertarNotaNula, findNotaVenta, anularNotaVenta). Those calls no longer line up with the server's renamed data-access operations for sales notes. The dialog should register null notes, look up registered notes and void them through the current operations, so that voiding keeps working from the client.

AnularNotaVentaDialog has two paths. When radioNueva is selected, it registers a null note with the number, document type, this.fecha and this.sucursal.id. Otherwise it looks up the existing note, shows an error if there is none, asks for confirmation with the client shown, and voids the note. All three calls go through AppContext.DataAccess but use names that don't match the operations the server now exposes. Other dialogs move to the same names: TicketLookupDialog and ListadoNotasVenta use getSalesNote, and CreditNoteNullDialog uses registerNullInvoice.

I'm not adding wrappers under the old names. I'm switching to registerNullInvoice, getSalesNote and voidNote so every dialog shares one set of operations. registerNullInvoice takes one more int. I pass 0, as CreditNoteNullDialog does. Its meaning is unclear here, so I still need to check what it stands for. The error handling and the null check after lookup stay as they are. A server-side test should confirm that getSalesNote finds a saved note and that voidNote voids it.